Fishing rewards do not match what players are told. The action bar shows one XP and fish-scale amount, but a different amount is credited, especially for rarities whose rewards are ranges, and the active XP boost event has no effect on catches. Tsunami catches also fail when the player stands on shore outside the wave even though their bobber is inside it. Finally, the delivery-complete message repeats on every catch after the goal, and the delivery closes by itself instead of waiting to be handed in through the menu. Players should receive exactly what is shown.

Right now FishingManager.handleFishCatch computes a base XP and base scale amount with its own private helpers, builds the final values through the event boost, enchants, upgrades, boosters, tornado doubling and party multiplier, and shows them on the action bar. Crediting happens in two places. PlayerDataManager.handleFishCatch(player, fishId) recalculates its own base and credits that. Then FishingManager credits finalXpGained minus baseXpGained, and the same for scales, through addXP and addFishScale. When the two base calculations agree, the total matches what is shown. When a rarity reward is a range, each side rolls separately, so the credit drifts away from the displayed figure. The two sets of helpers also differ: the local calculateXPGain begins at 10 and lets a positive per-fish value win, while PlayerDataManager's version has its own override rule. That second path is the source of the mismatch.

I want one roll and one credit. I will make PlayerDataManager's calculateXPGain and calculateFishScaleGain public, use them in FishingManager to get the base, and drop the local copies along with isVanillaFish. Then I change PlayerDataManager.handleFishCatch to take the final XP and scales and credit those exact numbers. That lets me remove the bonus-over-base block completely. I prefer this to patching the difference, because a difference between two independent rolls can never be made reliable. Crediting the final values also removes the case where a final value below the base silently credited more than was shown.

While I am in the pipeline, I will multiply the base XP by the XP boost multiplier together with the enchant multiplier, so an XP event actually changes the catch. The scale event boost is already folded into the boosted scales before enchants. The pipeline doc comment should mention both boosts.

The removed block was also the only place this method reported scales to the community quest through processFishScalesEarning, and it reported only the bonus. I still need to check whether addFishScale in PlayerDataManager reports to the scales quest itself. If it does not, the quest has to be fed the final scale amount somewhere, or scale quests will stop counting entirely.

The tsunami check calls tsunamiEffect.isPlayerInTsunami with the player's feet location, but the tsunami is spawned at the hook, just as the tornado is. I will pass hookLocation into handleCustomFishing and use it for that check, falling back to the player location when it is null. That fallback covers the one-argument overload, which has no hook. The biome for fish selection deliberately stays at the player's feet, and the doc comment will say both things. In the delivery handler, the check is >= and it sets deliveryCompleted, so every further catch resends the completion message and the delivery ends without a submission. I will switch to an equality check, send the message once, and stop setting the flag, so the delivery stays active until it is submitted in the menu. Catches past the requirement still increment the count.

Tests should parse the XP and scales from the action bar on each catch and assert that the player's stored XP moves by exactly that amount across consecutive catches. They should also check that a first-catch bonus is not added to a second catch, that a catch with the hook inside a tsunami counts as a tsunami catch even when the player is outside it, and that the completion message appears once with the delivery still open afterwards.